The date-formatting helpers cannot yet show a value together with a smaller unit (for example "12" followed by "times"). They also cannot give a screen-use duration in short form such as "3h 25m". The new weekly report and detail screens need both, so that totals and averages render consistently wherever usage figures appear.

The DateFormatUtils class today only formats and parses dates. Its last helper, parse, turns a string and pattern into millis. The weekly and detail presenters being written hand their views SpannableString values for total and average use, and they format durations in short units. The most natural home is this class, next to the other formatting helpers. I'll build the text as a SpannableString of value plus unit. A RelativeSizeSpan of 0.63 covers just the unit's range, so the number keeps full size. A null value or unit becomes an empty string, so a null value yields the unit alone, as the doc says. I skip the span when the unit is empty, so there is never a zero-length range. A second entry point, formatWithUnit, simply delegates, so callers can use either name.

For durations I won't repeat the formatting logic. I'll delegate to util.time.DateUtil.formatUsageTime, which the presenters already call, so both paths give the same "3h 25m" text. Tests should check the following. With null or empty inputs, the combined text is right. The span starts at the number's length and ends at the full length. No span is set without a unit.